The sort dialogs, including the folder one whose convert flag chooses between two sets of folder sort preferences, are out of step with their shared base and the player code. They still use the old player package, the old menu item type, and old hook names. They need to follow the current base dialog contract so the sort menus build and work again.

The folder sort dialog overrides hooks that the base classes no longer name the same way. It builds its list through buildMenuItems, restores convert in onRestoreArguments, handles clicks with BottomMenuDialog.MenuItem, and imports PlayerManager from app.player. BottomMenuDialog now declares MenuItem2 as its item type, and its setupRecycler builds a one-column list from getMenuItems(). If the dialog keeps the old names, its items never reach the list, and its @Override annotations probably fail to compile. The fix is to rename each hook and change the item type, not to keep bridge methods. The album, artist and genre dialogs get the same treatment, so all sort menus share one form.

The argument hook becomes onReadArguments. I still need to check that SortDialogBase or BaseMusicDialog really calls it by that name. A missing "convert" key must still read as false. The click logic and the preference reads do not change. A test should check that convert picks the right folder sort style and reverse flag for the checked item.